In the company picker dialog for an external work package, if I search for a company and then close the window with its close button, the found company is still taken over as if I had confirmed it. Closing the window should count as cancelling, so that no company is returned.

Right now `company` is probably set as soon as the search field reports a pick, and only the cancel button clears it. Nothing resets it when the window is closed with the window's close button. The Javadoc on `getCompany()` already promises null when the dialog is "closed without choosing a company", but after a search the caller still gets the searched company back. I'll register a window listener in the constructor that sets `company` to null on `windowClosing`. That covers the close button without changing how the dialog is disposed, and it doesn't touch the cancel path. I'll also reword the Javadoc so it says plainly that closing via the window's close button returns null.

A test should open the dialog and fire the search field's selection, reaching `updateListeners` by reflection with a new `Company`. It then dispatches `WINDOW_CLOSING` and asserts that `getCompany()` is null. The test has to be skipped when the environment is headless, because it needs a display.